When the TapTap SDK's init throws an exception instead of reporting failure through its callback, login and real-name verification are not failed. The code only checks the flag that the SDK's own failure callback sets. So after a thrown init, the call carries on as though the SDK were ready, and the engine never gets a clean failure with the reason. Both login and real-name should report an init failure, carrying the exception text, whenever init did not succeed. A later call should still retry init.

Today, initOnMainThread wraps the SDK init in a try/catch. On success it sets sInited. On a throw it only logs, so sInited stays false, sInitFailed stays false and sInitFailMsg is untouched. Login and startRealName call initOnMainThread when sInited is false. They then bail out only if sInitFailed is set, and only onInitFail sets that flag. A thrown init therefore slips through, and the flow goes ahead against an SDK that never came up. The comment above the login check says as much: it covers only the SDK-reported failure.

I don't want to set sInitFailed in the catch. That flag means the SDK itself said init failed, and I'd rather not make a thrown init permanent. I'll record the exception text in sInitFailMsg and widen both guards to sInitFailed || !sInited. Login then fails with -3 and compliance with 1200, both with "tap init failed: " plus the message. Since sInited is still false, the next call tries init again. I'll update the login comment, and also the -3 note, which currently says "already failed".

For the test I'll shadow TapTapSdk.init so it throws IllegalStateException("no init"). That needs the core package instrumented. The test calls login and expects nativeTapLoginFail -3 with the exception's toString in the message. It then clears the recorded calls, calls startRealName and expects nativeTapComplianceResult 1200 with the same text. Because the shadow throws on every call, the second call also shows that retrying still fails cleanly.